In the study note list, liking a note in one group is supposed to update the same note's like state wherever it appears in the other group. When there are several other groups, the like is often not mirrored, so the two copies show different like states. The like state should stay in sync.

When a like is toggled, the handler checks whether mainAdapter.data holds more than one group. It then picks the first StudyNoteMsgList whose type differs from group.type. Inside that group's discusses it looks for the note with a matching studyNote.id and updates is_like and, probably, the count. The trouble is that the group is chosen by type alone. If several groups have a different type, the first one may not hold the note. The inner firstOrNull then returns null and nothing is updated, even though a later group does contain the note.

I'll add a second condition to the outer search: the group must also have a discusses entry whose id matches studyNote.id. Null discusses fall out through the == true check. The inner lookup can stay as it is, since it is now guaranteed to find the note. Only the first matching group is updated. If the same note could appear in more than one other group, that would still need a look.

A test should have two groups of another type, with the note only in the second, and check that the second group's like state changes.